The preview surface still reaches into several models through Java-style accessor calls: the current tab on the TorlaRex page, the magnifier model's show flag, position type and observe ratios, and the beauty model's face count. Those models now expose these values as plain properties, so the old calls no longer fit and keep the preview code from building cleanly against them. The preview drawing code should read and write these values through the models' current shape. The magnifier, TorlaRex brush preview and body-edit paths must keep behaving exactly as they do today.

Right now the preview surface view gets the current tab by calling torlaRexPage.getCurrentTab() in two places. One is the TorlaRex preview request path. The other is the brush preview path, which also reads brushSizeRatio and the current file location. The magnifier branch builds a fresh HSLMagnifierModel and fills it through setShow, setShowPosType, setObserveXRatioInCanvas and setObserveYRatioInCanvas. The body-edit branch reads the face count with getTuneBeautyModel().getFaceCount(). All of these assume getter and setter methods on the models.

The need comes from the models, not from this view. HSLMagnifierModel and the beauty model now expose show, showPosType, observeXRatioInCanvas, observeYRatioInCanvas and faceCount as properties. The current tab now lives on torlaRexPage.selneTroModel rather than behind a page-level getter. I am inferring that the page getter is gone or about to go. Either way, the source of truth is the selneTroModel, so reading it directly avoids a forwarding method that could drift out of sync.

I will use property syntax everywhere: assignment for the magnifier fields and direct reads for faceCount and currentTab. I could keep the old getters around as compatibility shims, but that only hides the new shape and keeps two paths to the same value. The values passed in do not change. The touch position is still divided by the canvas width and height, so a touch at 270 on a 1080-wide canvas still gives 0.25. The magnifier still shows only when the canvas is active and isMagnifierShowing is true. In the TorlaRex paths, the position transform and the original-image flag still come from prjFile.renderModel.

For edge cases, the divisions by canvasWidth and canvasHeight behave exactly as before, including whatever happens when the canvas has not been laid out yet; I am not changing that here. selneTroModel has to be non-null whenever these branches run. I still need to check how the page initialises it, because the old getter may have hidden a fallback value.

Other code changes along with this. The ruler callback moves from refreshing the canvas layer through the page context to PanelState.refreshPreview(). That suggests preview refreshes are being routed through one place, and I should make sure this view is what that call ends up redrawing. Any other callers of the removed accessors still need a search. A test should pin down that the magnifier model gets the same show flag, position type and ratios for a known touch and canvas size. It should also check that the TorlaRex request carries the tab held in selneTroModel, and that the body-edit path sees the correct face count.